The ad helper class `fatigue` names its public methods and fields with words that say nothing about what they do, such as `chains`, `thrive`, `blade`, `spotted`, `thigh`, `poet`, `linkage` and `recruit`. Anyone reading the screens or tests that use it has to keep going back to the class comment to work out which call loads an ad, which one shows a preloaded ad and which field holds the placement. We want every member to have a name that says what it does, with behaviour left exactly as it is, so the ad flow can be followed at a glance.

The `fatigue` class holds all ad state as statics. Its doc comment already spells out the roles: `blade` loads and shows, `racing` only preloads, `shariq` and `thigh` check and show what was preloaded, and `chains` must run first. That comment exists only because the names don't carry any meaning. The same goes for the fields. `linkage` is the shared AdMob interstitial, `recruit` is the placement that ad was preloaded for, and the Unity id and placement strings are `hardcover`, `flaws`, `decatur` and `rammstein`. I'm renaming each one after its role. `chains` becomes `setNetwork`, `thrive` becomes `readSettings`, `checked` and `enables` become `shownToday` and `clickedToday`, `http` becomes `allowsAd`, `blade` becomes `loadAndShow`, and `thigh` becomes `showPreloaded`. The class comment then gets rewritten in the new terms.

I could add more comments or thin aliases instead. Comments still leave every reader translating names in their head. Aliases would leave two names for each thing, and since callers and tests read and write the public static fields directly, aliases wouldn't work for fields anyway. A straight rename with no change in logic is the clearer choice.

Because the members are public and used from other places, every caller has to move with them. That includes `econpapers`, which calls `readSettings`, `shownToday`, `clickedToday`, `allowsAd`, `setNetwork` and `loadAndShow`. It also includes the tests that touch the class directly. In `AdsTest`, `spotted` becomes `onActivityResult`, `linkage` becomes `adMobInterstitialShared`, `poet` becomes `release`, `recruit` becomes `clickPlacementShared`, and `thigh` becomes `showPreloaded`. `FatigueRulesTest` gets the same treatment. Some test method names, such as `shariqAndPoetPerNetwork`, still use the old words and probably need a look so they don't point readers at names that no longer exist. Comments in `econpapers` that mention the old names need the same fix.

The tests should keep every assertion they have now, so they confirm the rename changed nothing. Results with another request code or a cancelled result still leave the ad loaded. The secondary button still consumes the preloaded ad, and it closes the screen after a release. Coming back keeps the same instance unless the click placement differs, and in that case a fresh loaded ad replaces it. Showing a preloaded ad for another placement still produces the toast "This ad belongs to another screen" and records no show for "more".